PriorityMapping translates between priority levels and integer codes, but it is keyed on TransportPriority. Callers that work with the public com.google.android.datatransport.Priority type cannot use it directly. The wanted outcome is that toValue and fromValue accept and return Priority, with the same codes as today: DEFAULT is 0, VERY_LOW is 1, HIGHEST is 2. Callers then use one priority type throughout.

PriorityMapping fills valueByPriority with three TransportPriority constants mapped to 0, 1 and 2. It then builds priorityByValue from that map, so both tables hold the same three pairs. toValue looks up the map and falls back to 0 when a priority is missing. fromValue looks up the SparseArray. Every signature and cast is written against TransportPriority. I need the mapping keyed on com.google.android.datatransport.Priority instead. I could add a translation layer between the two enums, but that leaves two parallel types to keep in sync. Since the class is only a lookup table, swapping the key type is simpler. The import, the static initializer, the loop's cast to Set, and the signatures and casts of toValue and fromValue all switch to Priority. The integer codes stay as they are, because callers may already store them.

The fallback branches in toValue and fromValue keep their current behaviour. Every caller that passes or receives TransportPriority through this class still needs a look and will probably have to move to Priority. A test should round-trip each of the three constants through toValue and fromValue and check that the codes 0, 1 and 2 are unchanged. It should also cover what fromValue does for an integer that is not in the table.